Several helper files pair a type alias with a factory function of the same name, and each needs a file-wide suppression of the conflicting-overloads error to compile. The parcel creator and its neighbours depend on those aliases. This is fragile: it hides a real compiler error and may stop compiling with a stricter compiler. I want the aliases gone and every place that names these parcel types to use the actual types. The factory functions must stay callable under their current names, and parcel reading, default values and array creation must behave exactly as they do now.

The shared ParcelCreator picks its behaviour from `type`. In `createFromParcel` it reads safe-parcel fields into locals typed with alias names. `LocationRequestInternal` stands for zzba, `DeviceOrientationRequest` for zzs, and `SampleSettings` for zzbo. In `newArray` it makes typed arrays through those aliases and through `LocationRequestUpdateData` (zzbc), `IntentRequestData` (zaa), `ClientRequestData` (zai) and `AccountRequestData` (zak). Each alias sits in a helper file next to a function of the same name that calls a package-private constructor through a helper such as LocationParcels or SignInParcels. Declaring a type alias and a function under one name is what those files suppress with CONFLICTING_OVERLOADS.

Suppressing a real compiler error to get that naming is the cause I want to remove. I could rename the functions instead. But they are probably called elsewhere, for example `DEFAULT_REQUEST` is built with `DeviceOrientationRequest(true, 50L, ...)`, so renaming would spread well beyond these files. The aliases add nothing beyond a readable name, so I drop them, keep the functions, and write zzs, zzbo, zzba, zzbc, zaa, zai and zak at the type positions. A short doc comment on each function can say which class it builds, so the names still read clearly.

In this file the change is mostly mechanical. I add imports for zzbo and zzs from the location package, zzba and zzbc from internal.location, and zaa, zai and zak from signin.internal. zag is already imported. Case 1 then reads field 2 with `zzba.CREATOR` into a `zzba?`. Case 2 reads field 1 with `zzs.CREATOR`, and its local is typed `zzs?` with `DeviceOrientationRequestInternal.DEFAULT_REQUEST` as the initial value. That way a parcel without field 1 still yields the default request, not null. The sample-settings case reads field 5 into `Array<zzbo>?` through `zzbo.CREATOR`. In `newArray`, entries 0, 1, 7, 8, 9, 11 and 12 switch to the underlying classes. I also correct a stale comment in the LocationResult case: when field 1 is absent, the list stays `locationResultDefault`, which is already imported.

Since an alias is the same type as its target, none of this should change runtime behaviour. The `arrayOfNulls` calls create arrays of the same component classes as before, the casts check against the same classes, and the readers consume the same field ids. What I do need to watch is that `DeviceOrientationRequestInternal.DEFAULT_REQUEST` now has type zzs, so it still assigns cleanly to the case-2 local. That class's `request` property changes to `zzs?` to match.

The other pieces move with this one. The orientation, sign-in request and location-request helper files lose their aliases and suppressions, return the real types, and import them. `LocationRequestUpdateData` takes a `zzba?` parameter. `DeviceOrientationRequestInternal` imports zzs. Any other file that still refers to one of the removed aliases as a type will fail to compile, so I still need to search the whole project for those names used as types rather than as calls.

A test should pin down that nothing changed in behaviour. It should round-trip each affected parcel through ParcelCreator for its type, using the factory functions to build the inputs. It should check that a case-2 parcel without field 1 comes back with the default request, and that case 1 leaves `i` at 1 when field 1 is missing. For types 0, 1, 7, 8, 9, 11 and 12 it should also check that `newArray` returns arrays of the expected length whose component type is the matching underlying class.